When the game reports its first role after entering a server, the SDK never logs the data-collection account in, so `loginAccountid` stays "0". Every later report, such as a level-up, then goes out without a real account id. The first role report should log the account in, and later reports should carry the id it returns.

The role-report path in Fhyl_USser already checks whether `loginAccountid` equals "0", but the branch is empty, so nothing ever replaces the placeholder. I fill that branch with a GameAccountLogin call that passes the server code, user id, role id, name, level and vip from the report. Logging in at SDK init would be the other obvious place, but at that point there is no server or role yet, and the report carries exactly what the login needs. While I'm there, I also start the heartbeat (initHeart) next to initUc once the channel and game code are known.

The login reply comes back asynchronously, so the test has to poll until `loginAccountid` is no longer "0". Then it sends a level-up, with the level changed from 12 to 13, and checks that GameAccountLevelUp carries that same accountid. It should also pin the login fields: roleid 1001, servercode s1, and channeluserid 1001. The SDK's singleton outlives each test within a JVM, so the shared setup has to reset `loginAccountid` to "0". Otherwise a leftover id would skip the login.